MyQuestionPresenterImpl, like the other presenters, imports androidx.fragment.app.d_2, which is not a real AndroidX type. It also pulls RequestError and RequestParams from packages (http, request) that don't match where those classes live elsewhere. The presenter should compile against the real FragmentActivity and the consistent network/app.request packages, so the module builds.

Right now the presenter declares its lifecycleOwner field and constructor parameter as d_2 from androidx.fragment.app. The name is unclear and doesn't correspond to any AndroidX class. Callers hand the presenter an activity, probably to tie HTTP calls to its lifecycle. FragmentActivity is the real type that fits, so I'm switching both the field and the constructor signature to it. I'm not widening it to Fragment or LifecycleOwner because the neighbouring presenters use the same parameter style, and changing the contract here alone would break callers. The import of RequestError from http and RequestParams from request also looks wrong. Other files reference the same classes from http, errors and error, and from request and params, so I'm settling on network.RequestError and app.request.RequestParams throughout.

The same rename has to go into AccountPresenterImpl, OrderPresenter, OrderListPresenter, GsrPresenter, ChatHistoryPresenter, OrderDetailPresenter2, CheckDetailPresenter and ImManager.loadJifenRule, or the build stays split. There's no behaviour change. The real check is that the module compiles and that callers passing an activity still construct the presenter and register it on the view.